The busy indicator is exposed through a helper called SpeechPlayer, with startSpeech/stopSpeech methods. It has nothing to do with speech, and the name misleads anyone reading the network callbacks. The helper should be named after what it is, a loading popup that is shown and dismissed. Every caller should follow that name, and behaviour should stay the same.

In UploadImageCallback, onSuccess calls SpeechPlayer.stopSpeech() before it parses the JSON. That means the indicator closes even when the body is not valid JSON. onFailure calls it again before the network-error toast and the delayed reset of the image row. Other code calls SpeechPlayer.startSpeech(message, context). Examples are the delete-confirm dialog and the title_right click in CarSettingActivity, where a comment still talks about a "spoken prompt". The name and the comments describe audio, but the calls really show and hide the loading popup. That is the whole problem.

I want a rename only. SpeechPlayer becomes LoadingPopup, startSpeech becomes show, and stopSpeech becomes dismiss. The call order and the surrounding logic stay the same, so the edge cases behave as before. On the UploadImageCallback path, dismissing before parsing still closes the popup when the JSON is bad. VehicleListCallback still dismisses only after the reply parses. Every importer has to switch to the new name, including files I haven't opened yet. A compile catches any I miss. Stale "speech" comments need the same rewording. There is no new behaviour to test. A build plus a quick upload success and failure run should show the popup closing both times.